The soft-key label constants are named backwards: the one called pause holds "Resume" and the one called resume holds "Pause". The "No" label is also named as if it were about sound. The names should match the text, and what players see must not change.

Right now `GameText.pauseLabel` holds "Resume" and `resumeLabel` holds "Pause", and the doc comment describes them in that confusing order. In `EggGame`, the paused branch draws the overlay and then `pauseLabel` (showing "Resume"). The running branch draws `resumeLabel` (showing "Pause"). The touch handler sizes both soft-key hit zones from the width of `pauseLabel`, which is "Resume". Nothing is broken on screen, but anyone editing this will likely pick the wrong constant.

I'll swap the two string values and the comment. I'll also swap every use in `EggGame` so each state still shows the same word. The hit-test has to move to `resumeLabel` so it keeps measuring "Resume". Simply changing the call sites without touching the values would leave the misleading names in place, so I'm doing both. `soundLabels` only holds "No", so I'll rename it `noLabels` and update its callers in `MenuCallback` and `GameMIDlet`. A test should check that paused shows "Resume", running shows "Pause", and the tap zones stay the same.